The teenager-protection dialog builds and tears down its coroutine scope through helpers with unclear names (g0_2.a, g0_2.b, f_2.a, m.a), and its field is typed as an unclear d_2. Nobody reading the class can tell which dispatcher the scope runs on, what kind of job backs it, or that onDetachedFromWindow actually cancels it. I want the dialog's scope to be written in plain kotlinx.coroutines terms, with lifecycle behaviour that is obvious at a glance, so the dialog is easier to maintain and review.

Right now the constructor sets scope to g0_2.a(m.a.plus(f_2.a())) and stores it in a field of type d_2. In onDetachedFromWindow it calls g0_2.b(this.scope, null), and the javadoc only says the scope is "passed to g0_2.b again". From the shape of these calls, I think they are a CoroutineScope factory, a main dispatcher combined with a job, and a cancel call. None of the names say that, though, and the comment describes the mechanics without the meaning.

I plan to type the field as kotlinx.coroutines.CoroutineScope. In the constructor I will build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null))), and in onDetachedFromWindow I will call CoroutineScopeKt.cancel(this.scope, null). I am assuming f_2.a is a supervisor job and m.a is the main dispatcher. That should be confirmed against those helpers before the swap. If it was a plain Job, switching to SupervisorJob would change how a failing child affects its siblings.

I will keep calling the Kt facade classes from Java rather than adding a Kotlin wrapper, which keeps the edit local. The mb0 and app.coroutines imports go away, and the javadoc should simply say the scope is cancelled when the dialog detaches. Anything that reads the public scope field expecting d_2 probably needs a look. The stateHolder setup, the callbacks and the DEFAULT_FLAG constant are unaffected. For tests, I want to check that launches on the scope run on the main dispatcher and that the scope is no longer active after onDetachedFromWindow. I also want to check that one failing child does not cancel the others.